The order-status screen talks to its base activity, the JSON type, the HTTP callback and the image-tint helper through short, unclear names such as `j_2`, `o_2`, `d`, `a()`, `b` and `e_2.J`. Nobody can tell what these calls do without digging. It also ties the screen to types that the public AppCompat, Gson, Retrofit and AndroidX core APIs do not provide. The screen should use those libraries' standard API names, so it reads plainly and builds against them. Behaviour must not change: the same result tags, status codes, retry-view handling and status-mark tints.

Today `OrderStatus` extends `j_2`, and `fetchOrderStatus` enqueues the history request through `.A(...)` with an anonymous `d<o_2>`. That callback has two methods. `a(p.b<o_2>, Throwable)` only logs and never calls `onResult`. `b(p.b<o_2>, a0<o_2>)` checks `response.a()`, then hands `String.valueOf(response.b)` to the callback under "getCustomerOrderHistory" along with `response.a.o`. After that it logs the body and hides `retryRl`. The status marks (`markDispatched`, `markAccepted`, `markReady`, and the delivered branch) each call `h.h.b.e_2.J` with an `ImageView` and a `ColorStateList` built from `R.color.clientColor`.

None of these names says what it is, but their shapes fit known APIs:
- The base class is used as an `AppCompatActivity`.
- `o_2` is a Gson `JsonObject`.
- `d` is Retrofit's `Callback`, with `a` as `onFailure` and `b` as `onResponse`.
- `response.a()` is `isSuccessful()` and `response.b` is `body()`.
- `response.a.o` is the raw HTTP status, which is `code()`.
- `e_2.J(view, tint)` matches `ImageViewCompat.setImageTintList`.

So the fix is to name these directly. The callback, category, address and login handlers are moving to the same Retrofit and Gson names at the same time, so this screen should match them.

I could add a small local wrapper that keeps the old call shapes and forwards to the real APIs. That would only keep the confusion alive. I am also tempted to fold the five repeated tint calls into one helper, but that is a separate refactor. Here I replace each call where it stands and keep the arguments the same.

The order of effects in `onResponse` stays the same:
1. `onResult` runs first.
2. Then the body is logged.
3. Only then is `retryRl` set to GONE. If `onResult` throws, the retry view keeps its previous visibility.

The failure path still leaves the stored status, riderId and layout alone. `String.valueOf(response.body())` yields "null" for an empty body, just as `response.b` did. `isSuccessful()` is Retrofit's 2xx check, which I take to be what `a()` meant. `code()` is the status that `a.o` carried. The else branch of `onResponse` is not part of what I touch, so it stays as it is.

Other code has to agree with this:
- `ApiClient.getApi().getCustomerOrderHistory` probably needs to declare a `Call<JsonObject>` return type for `enqueue` to type-check. I still need to look at that interface.
- The project's dependencies must include AppCompat, Gson, Retrofit and androidx.core.
- `ImageViewCompat` needs a new import.
- `findCachedViewById`, the `onClick` wiring and the `ResultCallback` contract stay as they are.

A test should pin down four behaviours:
- A successful response calls `onResult` with the body's string form, the tag "getCustomerOrderHistory" and the HTTP code, then hides `retryRl`.
- A failure never calls `onResult`.
- A non-2xx response does not reach `onResult`.
- After `markAccepted`, both `img_accepted` and `img_processing` carry the `clientColor` tint. `markDispatched` and `markReady` tint only their own image.